The application class that loads and saves persisted state (remote servers, MyView servers, camera name lists, per-server user name lists, push notification events) is full of noise. Several loops cast the result of a typed iterator's next() to the type it already returns. Some save loops copy each element into a throwaway local before adding it to the list. This makes the persistence code harder to read and draws redundant-cast warnings. The wanted outcome is the same load and save behaviour in cleaner code that reads directly and compiles without those warnings.

Each load routine in NuApplication reads a serialized list from an ObjectInputStream, closes the stream, then walks the list with a typed Iterator. Examples are Iterator<ServerInfo>, Iterator<MyViewServerInfo>, Iterator<List<String>> and Iterator<EventInfo>. On each step it assigns it.next() to a local such as si or ei, with an explicit cast to that same element type. The iterator is already parameterized, so the cast does nothing at compile time or at run time beyond what the generic type gives. The compiler and lint can report these casts as redundant.

The save routines for myViewCameraNameList, myViewUserNameOfServerList and myViewUserNameOfManageServerList have a second kind of clutter. Inside an enhanced for loop over List<String> elements they assign the loop variable to a new local named server, then add server to the nonvolatile list. That is a plain alias with a misleading name, because the value is a list of strings and not a server. Adding the loop variable directly means the same thing.

I'm keeping this purely mechanical. The loops could be reworked more broadly, for example by replacing the while/iterator pattern with enhanced for loops or by calling addAll on the target list. I'm leaving that alone, so the shape of each method and its exception handling stay the same and the change is easy to review. The visible code does not show how si and ei are declared. I'm assuming they are declared with the matching element type, which the existing getter calls on si suggest. The compiler will confirm that once the casts are gone.

There is one subtle point, and I'm not changing behaviour around it. The lists come out of readObject, so they were probably already cast unchecked from Object to a generic list type earlier in each method. The cast on next() gives no extra runtime check for the generic List<String> cases, because erasure turns it into a cast to List. For ServerInfo, MyViewServerInfo and EventInfo, the compiler still inserts a checkcast on the assignment from the generic iterator. A corrupt file holding the wrong element type would therefore still fail with ClassCastException at the same point. Removing the cast changes no failure mode.

Nothing else needs to change. The fields, file names such as myViewCameraNameFile, the writeObject calls and the close calls all stay as they are. The user-name save loops are mis-indented relative to their for statements. I'll leave the indentation alone to keep the change minimal.

For verification, round-trip tests are the right fit. Save a populated camera name list and user name lists, reload them through the corresponding load methods, and assert the contents and order match. Similarly, load a persisted ServerInfo list and an EventInfo list and check that the RemoteServer objects and pushNotifyEventList come out equivalent. Those tests pin down that behaviour is unchanged, and a clean compile pins down that the warnings are gone.